Scripts in the REST layer still hang off the old ScriptPackage resource, while packages are now exposed as App with a generic pluggableObjects collection. A script's parent should resolve to the App that owns it, both when the client provides one and when it is derived from the persisted plugin. We also need one shared place in the scripts layer to decide whether the current request may see system scripts, and one to reject invalid module names with a localized packaging error. This keeps access and validation rules consistent across the scripts endpoints.

Today Script declares scriptPackage as a nullable ScriptPackage, reached through parent_many_wrapper over ScriptPackage::scripts. The private providedOrPersistentParent falls back to wrapping xdEntity.plugin.entity as a ScriptPackage when no parent is provided. canUpdate delegates to that parent, so whatever type the parent has decides the update rules for every script. App is now the resource packages are exposed as, and its child collection is pluggableObjects. So both the wrapper and the fallback wrap should point at App. Otherwise a script posted inside an App payload would not find its parent, and the persisted fallback would build a resource of the old type.

I keep the same shape. It stays a nullable delegate for the provided parent and a getter that falls back to XodusDatabase.wrap with the plugin entity. Only the class and the back-reference property change. The fallback comment still holds. The edge case to watch is a script with no provided parent and no plugin on its entity. The current code would already fail there, and I am not changing that.

Beside the class, I am adding two top-level helpers that other parts of the scripts layer need. One decides whether system scripts are visible. It returns false for anyone without Permission.ADMIN_UPDATE_APP. For admins it depends on a specific attribute being present in the gapRequest query string, so system scripts stay out of normal listings unless an admin asks for them. A missing request or query string yields false, not an exception. The other wraps XdPlugin.isValidName and throws PackagingException with the "Workflow.invalid_module_name" message, localized through localizer. That way callers that create or rename modules report the same error. Nearby files are also shifting, for example to the appSettingsService property and new project configuration extensions. Callers that still reference ScriptPackage probably need a look.

Tests should pin down several things. scriptPackage resolves to an App when a script is nested under an App's pluggableObjects. canUpdate follows the persisted plugin's App when no parent is given. The visibility helper returns false for non-admins even when the attribute is present, and false for admins without it. The validation helper throws PackagingException for an invalid name and passes for a valid one.